The shared preferences helper in app.search is called PreferenceStore, but it holds app-level settings: version tracking, Glimpse flags, LINE availability, DP period terms and launch counts. It should be renamed AppSettings, and every caller should refer to it by the new name, so the code reads clearly.

KeyboardHelper imports app.search.PreferenceStore and, after tracking the activity, turns the Glimpse flags back on through setGlimpseAvailable and setDpReserveNumGlimpseEnabled with the application context. The class is being renamed to AppSettings. Once it is, this import and both calls no longer resolve, so they have to move to AppSettings with the same method names and arguments. Behaviour stays identical: both flags are still set to true.

I am not keeping a deprecated PreferenceStore alias. It would leave two names for one store, and the callers are few enough to update directly: GlimpsePanel, SwipeGlimpsePanel, SplashActivity, ReviewHelper, ActivityHelper and probably others. I still need to search the whole project for any remaining PreferenceStore reference, including tests. No new test is needed. A successful build, plus the existing checks on the Glimpse flags and the version-upgrade clearing, should confirm that nothing changed.